Fetching the high score table crashes the game whenever the server's response is shorter than ten complete name/score pairs, or simply ends without trailing whitespace. In that case the parser reads past the end of the string instead of stopping. It should treat missing entries as empty, so a short list still shows every "#n) Name:" and "#n) Score:" line, with blank values where there is no data. Separately, when the canvas becomes visible again, it calls the wrong lifecycle hook on its parent class.

The high score parser in MainCanvas loops ten times. On each pass it scans forward to the next whitespace character to cut out a name, skips whitespace, does the same for a score, and skips whitespace again. Every while condition calls s.charAt(index) first and checks index < s.length() last. When the text runs out, charAt is called with index equal to the length and throws before the bound check is reached. Any response with fewer than ten pairs, or with no whitespace after the last token, therefore ends the parse with an exception.

The fix is to put index < s.length() first in each of the four loops, so short-circuit evaluation stops before charAt. The skip loops group their whitespace tests in parentheses, so the bound check goes outside that group. Once index sits at the end, substring(start, index) returns an empty string, and the remaining entries come out as "#k) Name: " and "#k) Score: ". That matches what the test expects for entry 10. I am not adding any other guard, such as an early break, because the ten labelled lines should still be produced.

In the same class, showNotify calls super.hideNotify(). That looks like a copy-paste slip, so it should call super.showNotify(); the needsClear logic stays as it is. The test should feed a response with fewer than ten pairs and assert that the tenth score line is "#10) Score: ". For the wrapper's startApp catch block, rethrowing the exception means a failure like this shows up in the test instead of only being printed.